Several screens and helpers create objects and lists that are thrown away straight after, such as an empty settings object or an empty ArrayList that a database call then overwrites. Some also keep locals that are never read. This dead allocation clutters the code and hides which values matter. It should be removed without changing behaviour.

In the email-sending fragment's onCreateView, I see the same pattern several times. EmployeeList is declared and never used. Employeedetails starts as an empty ArrayList that GetAllEmployee("ALL") replaces. sc is built as a new SettingClass and then overwritten by GetCurrentSettings. My plan is to drop the unused list and declare sc and Employeedetails at the point where the database returns them. This is better than keeping them declared at the top, because the narrower scope shows that nothing reads the placeholder values. The early-return path above does not touch these variables, so moving the declarations past it is fine.

Behaviour must stay the same in one case in particular. If GetCurrentSettings returns null, sc.get_EmailID() fails exactly as it did before, because the old empty object was never used anyway. The same cleanup applies in the timesheet, attendance, password, employee-view, SendEmail and database-helper code. There I also remove the ArrayList imports that are no longer used. No new test is needed. The existing flows (email prefill, the file generation in GenerateExcelFileWithPassword, and the validations) should behave the same.